Several screens call setupAppbar with their own names for its four settings, such as hideProfiles for weatherClickEnabled or titleText for title. Those calls do not match the parameters the method accepts today. setupAppbar should accept each of these names as an equivalent of the setting in the same position, so these screens can configure the appbar without being rewritten. Existing positional calls and the current defaults must keep working.

Right now setupAppbar takes four parameters: alertsEnabled, weatherClickEnabled, title and shouldDropdownStartCollapsed. All of them default to false or null. It looks up the HTVMainAppbar through appbarId, and that lookup may be null, so every later use of the appbar is null-safe. Screens that use other names for these settings cannot call it. I do not want to rename things at every call site. Instead I will add the alternative names as extra parameters after the original four. Each one defaults to the name before it in its chain, so whatever the caller sets flows down to the last name in that chain. The last names are showPhillySportsWeekNav, showBackButton, titleText and showWeatherIcon, and those are what I pass on. Some of the names, like hideActionbar standing for alertsEnabled, are unclear to me, so I will only document the positional rule in the KDoc.

Overloads would not work here. Different parameter names with the same Boolean and String types give the same signatures, and calls would be ambiguous. The existing body moves into a private setupAppbarViews that keeps the original parameter names, so its logic stays as it is. The original four stay first, so positional calls behave the same. One edge case: if a caller passes two names for the same setting, the one further down the chain wins. Tests should check that each alias matches the original, that the defaults stay false and null, and that positional calls are unaffected. The call sites probably still need a look.